In the resource table code, the classes that hold per-entry attribute data carry names that misdescribe them. The single scaled entry is called `ScaledSprite`, its container is called `UpdateList`, and both extend a base called `Widget`, as though they were UI pieces. Character code reads and writes these objects as attributes, so the names are misleading and hard to follow. I want these types named for what they are, attributes and composite attributes, so the loading and cloning logic reads correctly. Behaviour must not change.

Today the resource table reads entries from a stream. For a composite entry it builds an `UpdateList`, sets `visible`, and then creates `scCount` `ScaledSprite` children by passing the list to the constructor, which registers each child with it. A plain entry becomes a bare `ScaledSprite`. The cloning routine walks `registry` and casts each element to `Widget`. It uses `instanceof UpdateList` to decide between copying a composite, along with its pages, and copying a single sprite. The data flow is fine. Only the names are wrong: these objects are stat attributes, and `Character` looks them up by key and id through `getAttribute` and `findAttribute`, which return `Widget`.

This is part of a wider renaming. The base class becomes `Attribute`, `UpdateList` becomes `CompositeAttribute`, and `ScaledSprite` becomes `ScaledAttribute`. The name `Widget` is then freed for the UI base that `BattleScreen` extends, which is currently `Widget2`. In this file I only rename the types at each construction, cast and `instanceof` check. Field accesses such as `visible`, `scale2` and `elements` stay as they are. I could have left the old names and added aliases, but Java has no type aliases, and keeping two hierarchies would be confusing.

The `instanceof` test must check the composite type before the cast to the scaled type. Otherwise a composite would fail the cast in the else branch, so I keep that order. The one-argument constructor still registers the child, so copies keep their parent link. Other files must change in the same step: the renamed classes, `Character`'s accessors, and any remaining users of the old `Widget`. A test should load a table with both composite and plain entries, clone it, and check that `visible`, `scale2` and child counts match.